Components have no simple way to write log output under their own class name. Each one would have to fetch a logger by hand, so logging from components stays rare or uneven. Every component, including subclasses, should be able to log easily through the app's shared logger.

Component is the abstract base that extends FuelBaseObject and already offers helpers such as getResources(), which defers to getActivity(). It has no logging helper, so a subclass that wants to log must call BaseLogger.getInstance itself with its own class. I want one protected accessor, log(), that returns an IBaseLogger from BaseLogger.getInstance(getClass()). Because it uses getClass() and not a fixed class literal, the logger is keyed to the concrete subclass, so output points at the real component. I give it the interface type so callers don't depend on the concrete logger. I make it protected because only subclasses need it.

I look it up on each call instead of caching it in a field. That keeps Component free of extra state, and getInstance probably caches per class anyway, which still needs a look. SimpleListAdapter gets the same helper so adapters log the same way. A test should check that a subclass's log() is tied to the subclass's class, not to Component.